The view-binding classes for the favorites list rows and the dashboard event rows look up most of their views through the fully qualified `de.bds.bielefeldapp.R.id` class. Only a few lookups, such as `title`, use the plain `R.id`. This ties the binding code to one application package. It breaks or confuses things when resources come through a different `R` class, for example in a library module, a renamed package or a flavor build. All view lookups in these bindings should resolve IDs the same way, through the `R` the file already uses.

In `FavoritesListAdapter$ViewHolder_ViewBinding`, the constructor binds `title` through `R.id.title`. Every other field goes through `de.bds.bielefeldapp.R.id`. Those fields are `txtSubtitle`, `clickArea`, `txtAdvantage`, `advantageIcon`, `advantageBox` (which uses `advantage_container`) and `arrowForward` (which uses `arrowForwared`). The dashboard events binding has the same mix: `iv` and `txtTitle` use `R.id`, while the date, time, location, icon, progress and click-area lookups are hard-wired to the app package. Because of this, one binding pulls IDs from two places. If the `R` the file refers to is ever not the app's `R`, the IDs can silently stop lining up with the inflated layout, or the code fails to compile.

The fix is to make every lookup go through the unqualified `R.id`. That `R` is already used for `title`, so it resolves in this file today. I will keep the ID names exactly as they are, including the unusual spelling `arrowForwared`, because these must match the layout IDs. Renaming the ID here would need a matching layout change, and that belongs in its own task. The debouncing click listener wired to `clickArea`, which calls `onClick`, stays as it is. Only the ID reference feeding it changes.

The import or package that supplies `R` in these files still needs a look, to confirm it is the intended resource class. Other generated bindings in the project probably carry the same qualified references, so I should search for `de.bds.bielefeldapp.R.id` and bring them in line too. For a test, I would inflate each row layout and create its binding. Every required view should be found with the right type. Tapping `clickArea` once should call `onClick` exactly once.